The view model behind the 校企合作 application form (我的 → 邀请有礼 → 我是合作书院) no longer matches the shared base and main modules. It still uses the old names for building request parameters and for the "show error" option of the launch helpers, and it posts its success notification through an event type from another package. As a result the form cannot be built or exercised with the rest of mod_main. Loading the price info, sending the SMS code, uploading photos and submitting should all work again. Errors should still be surfaced to the user, and a successful application should notify the screens that listen for it.

Today `CooperateEditViewModel` calls `RequestParamBuilder.of(...)` in four places: the price-info query, the two multipart builders (the application submit and the single image upload) and the SMS call that goes through `userRepository.clearCache`. It also passes `isShowErrorToast = true` to `launchOnlyResult` in four calls. The newer view models in this module, such as `PersonManagerViewModel`, use `RequestParamBuilder.build(map)` and `isShowError`. So the base helpers now expose those names, and this file is simply out of step with them. On success, the submit also posts `StatusEventC` imported from `app.event`. That event should come from mod_main's own event package, the cooperate-apply-success event, which is probably what the listening screens subscribe to. That still needs a look.

The parameter and flag changes are mechanical renames. I keep every value the same. Errors stay visible (`isShowError = true`), and dialogs stay as they were: the price query keeps taking `isShowDialog` from its caller, and submit, upload and SMS keep `isShowDialog = true`. The multipart loops still turn each built entry into a text/plain part with `toString()`. That keeps the existing comment true: Int fields like id and role arrive as decimal strings. I do not touch the SMS path's use of `clearCache` or the sendSms LiveData semantics. The name `clearCache` is unclear for an SMS call, but `PersonManagerViewModel` uses it the same way.

For the event, I could rename the call site to the new class. Instead I import `CooperateApplySuccessEvent` under the alias `StatusEventC`. That keeps `EventBusUtils.postEvent(StatusEventC())` unchanged and keeps the edit to the import line. The cost is a misleading local name. It is acceptable here, and other files in this change use the same aliasing trick, for example `UserInfo as PersonInfo`. The event still has to have a no-argument constructor. Something must also subscribe to it, but that lives outside this file.

The new `CooperateTest` should pin down the full flow. It should open the form through 邀请有礼 and pick 驾校负责人, fill in the fields and send the code to the phone. Then it picks three photos through the system picker and submits. After that, the server's account should carry the application with the decimal-string fields, and a failed request (for example a wrong code) should still surface its error to the user. Other files in mod_main probably use the old builder and flag names too and need the same renames.